Volley retry policies in this fragment and several others pass the backoff multiplier as a bare literal, written variously as 1, 1f, 1F and 1.0f. We want every such request to use Volley's own named default, so intent is clear and the code is consistent, while retry timing stays exactly as it is.

In this fragment, two requests each get a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a hard-coded 1.0f multiplier. The same policy shows up in other fragments with the multiplier spelled four different ways, which reads as if the numbers might differ when they do not. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. In Volley that constant is 1f, so behaviour should be unchanged, but I still need to confirm it against the Volley version we build with. If it differs, timeouts would grow at a different rate between tries, and the comment in CustomerOrderCTFragment promising a non-growing timeout is already false, since a multiplier of 1 doubles the timeout on each retry.

I could instead pull the whole policy into one shared helper, since the 20000 ms and 3 values repeat too. That is a bigger refactor, so here I only touch the multiplier and leave the timeout and retry literals alone. A useful test builds one of these requests and checks that the policy's backoff multiplier equals the default. It should also check that getCurrentTimeout reports 40000 after a retry.